The cloud sync state screen, which lists the user's stored device cloud requests with cancel and retry buttons, does not line up with the rest of the app. It reaches its layouts, view ids, strings, style, drawables and colours through an `AppResources` holder instead of the app's generated `R` class. It also posts its reload request with a `status.StatusCode` constant. The screen should use the same resource class and reload event type as the other screens, so it builds cleanly with them and behaves exactly as it does now.

Today `CloudSyncStateActivity` gets every resource through `ch.evvarix.nfcapp.AppResources`. That covers the layout inflated in `onCreate` and for list rows, the header title and subtitle ids, the list view, the cancel and retry buttons, and the strings `sync_state_title`, `sync_state_subtitle`, `box_id` and `sync_error_title`. It also covers the `EvvarixDialogStyle` dialog style, the question-mark and exclamation-mark drawables, and the orange and medium-grey colours. The other classes in this group, such as the new `UiHandler` and `CloudLoginActivity`, import `ch.evvarix.nfcapp.R` and use the generated resource class directly. This activity is the odd one out. The `AppResources` reference is probably what stops it building alongside them.

The reload path has the same kind of mismatch. `requestReload` posts `new ActivityStatus(StatusCode.RELOAD_FROM_DATABASE)` on the event bus and then calls `syncManager.clearAllReports()`. The constant the rest of the code expects appears to live in `sync.SyncEventType`. I need to check that `ActivityStatus` takes that type and that its subscriber still compares against the same constant. Otherwise the post compiles but the list never refreshes, because the comment says the refresh happens only when the posted status comes back.

I will point every reference straight at `R` and keep each resource name the same: `R.layout.list_item_cloud_sync_event`, `R.id.header_title`, `R.string.sync_state_subtitle`, `R.style.EvvarixDialogStyle`, `R.color.orange` and so on. I will also replace the `StatusCode` import with `SyncEventType`. Another option would be to keep a thin `AppResources` class that forwards to `R`. That would leave one more thing for the resources to drift away from, and no other screen uses such a layer. I am not changing anything else: the list adapter, the `filteredItems.contains` check per row, the cloud-debug gate on tapping a row, and the dialog's "Close" button all stay as they are.

The main edge case is name drift. Each identifier must exist under exactly that name in the merged resources. That includes `cloud_sync_state_list_view`, `cloud_button_cancel_upload`, `cloud_button_retry_upload`, `listItemTitle`, `listItemImage`, `listItemBackground`, `listItemSubtitle` and `evvarix_gray_medium`. A misspelling will show up at compile time. A wrong but existing id would only show up at run time as a null `findViewById`. The subtitle format string takes two integers in a fixed order, not-synced count first and success count second, and that order has to stay.

Other files in this change already show the same move away from older names. Examples are `releasecode.ReleaseCodeRegistry`, `NodeTypeNames.getBoxLabel`, `projectHolder.state`, and the `DeviceAssignment` calls `hasDevice()` and `matchesDeviceId()`. So I expect this activity is one part of that sweep, not an isolated fix. I should search for any remaining `AppResources` or `StatusCode` imports elsewhere before removing those types, if they are meant to go.

A test should start the activity, for example under Robolectric, and check three things. First, the header title shows `sync_state_title`. Second, the subtitle gets the not-synced count and then the success count: with five items of which two match the filter, it receives 3 and then 2. Third, rows that match the filter get the exclamation-mark drawable and orange background, while the others get the question mark and medium grey. It should also check that pressing retry or cancel, when either leads to `requestReload`, posts an `ActivityStatus` carrying `SyncEventType.RELOAD_FROM_DATABASE` and clears the sync manager's reports.